The floating window breaks in several everyday sequences. Closing it twice, or calling show after a close or before anything was created, throws. Creating a second window while one is open leaves the first on screen. Changing size, position or flags before the window is shown throws instead of taking effect later. A drag while moving is switched off still changes the stored position. Opening the overlay-permission screen crashes on older Android, and the permission is not declared. These calls should be safe in any order, and settings made early should apply once the window appears.

Right now `关闭悬浮窗` decides whether there is anything to close by checking `layout`, but it only clears `viewc`. After the first close, `layout` is still non-null while `viewc` is null, so a second close calls `wm1.removeView(null)`. A close also calls `removeView` without checking that the view is attached. `显示悬浮窗` guards on `wm1`, which is a field initialised at construction and so is probably never null, and then reads `viewc.getParent()`. That is a null dereference after a close or before any create. My fix is to have both methods key on `viewc`, the thing they actually use. Close removes the view only when it has a parent, and then always drops the reference. That makes repeated closes harmless.

All three create methods (`创建自定义悬浮窗`, `创建自定义悬浮窗2` and the one taking type, flags and format) overwrite `viewc` and build a new layout without touching what is already attached. The earlier view stays in the window manager with no handle left to remove it. I want each create to call `关闭悬浮窗()` first. Because close is now tolerant, this costs nothing on the first create. In `创建自定义悬浮窗` the close has to come before `viewCom.销毁()`, so the comment there needs updating to describe both steps.

The setters for size, position and every flag mode (`设置悬浮窗宽高`, `设置悬浮窗位置`, the 全屏 and 可穿透 variants, `置悬浮窗标记`, the focus and lock methods) write into `wmParams` and then unconditionally call `updateViewLayout`. That call needs the view attached to this window manager, so before creation, after a close, or while hidden it throws. The comment on the size setter already states this requirement, but nothing enforces it. I could keep pending values in separate fields. However, `wmParams` is a long-lived field that the create and show paths reuse, and the field comment already says `x`/`y` are reapplied when the view is added. The simplest route is therefore to keep writing into `wmParams` and skip `updateViewLayout` unless `viewc` is non-null and has a parent. I still need to check that each create path keeps whatever flags or position are already in `wmParams`, and does not reset them, for the early settings to survive. The size is probably overwritten by the create's own width and height, which is acceptable.

In each of the four touch listeners, the `ACTION_MOVE` branch updates `wmParams.x/y` and the stored `x`/`y` before testing `移动`. With moving disabled, the window stays put, but the recorded position drifts. The next show or layout update then jumps the window. The fix is to move the `移动` test up so it covers those assignments too, and to update the field comment to say that drags count only while 可否移动 is on.

`开启悬浮窗权限` uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which only exists from API 23. I'll wrap it in an `SDK_INT>=23` check and leave it a no-op below that, since older versions grant the overlay through the manifest. Related to that, the `FloatWindow` interface's `@UsesPermissions` has to add `android.permission.SYSTEM_ALERT_WINDOW` next to INTERNET.

The tests should cover these cases. Re-creating with a different view should detach the old one. Closing twice and then showing should neither throw nor reattach. A drag with moving off should leave `取悬浮窗x坐标` unchanged, and a later size change should not move the window. Size and position set before creation should not throw, and the position should be honoured once the window is created. A flag setter called before creation should not throw, and the later 全屏可穿透 call should still write its exact flags value.